The game container reports play-time sensor events through the generic event builder. That bypasses the dedicated Sensors analytics path the rest of the app is moving to. These events should go through the Sensors tracking channel with the same fields: game id, game name and open count. That keeps analytics consistent.

Right now `sensorNeedTimeCy` in `GameContainerFragment` reads `bridgeInterfaceProxy.gameInfo`. It looks up the open counter from `AppPrefs` by the game title, then builds an `EventTracker` event named by `activity_status`. It attaches the strings "game_id" (the title), "game_name" (the subtitle) and the int "open_count", and sends it. The need is to route this through a Sensors-specific tracker. Most likely that is one with its own destination and its own property naming, rather than the generic builder.

I'll call a single `SensorsTracker.trackEvent` helper with the event name, title, subtitle and counter. Call sites then don't rebuild the property set each time. The null fallbacks to "" stay as they are, so a missing `gameInfo` still yields an event. The helper and its property keys live elsewhere and need to be written or checked, along with the new import. A test should check that the helper receives the right four values, including when `gameInfo` is null.